The analytic outbound-records subreport data source sometimes leaves its database connection open after the rows are consumed, and any SQL or database error during iteration is silently dropped. The connection should close reliably once iteration ends, and failures should reach the report engine so they are not lost.

Right now, when the result set is not closed and isAfterLast() reports true, this method wraps the statement's connection in a ConnectionDelegator and closes it. That check is fragile: isAfterLast() depends on the driver and the result set type, and it may not report true even when next() has just returned false, so the connection that arrives open can stay open. The return value, retorno, already tells me whether another row exists, so I key the close on !retorno while the set is still open. That is the same signal the report engine acts on.

The two catch blocks build a JRException and then discard it. I throw it instead, for both SQLException and ExcecaoBanco, so the report fails visibly. The method's signature probably already declares JRException, but I should confirm it. A test should show that the connection closes after the last row, and that a forced SQLException propagates as a JRException.